Ringing the selected vehicle in MelsaTorViewModel no longer lines up with the find-vehicle interactor, which now reports through getVehicleStatus and different result cases. The ring action must keep its user feedback: nothing on success, a connection-failure message for network or unknown errors, and a separate message when the ring limit is hit.

Right now ringVehicle calls findVehicleInteractor.ring and branches on VehicleStatusResult.Ok, VehicleOfflineError, RingRequestError and RingLimitError. Ok shows nothing, offline and request errors both emit RingConnectionFailed, and the limit emits RingTooManyTimes. The interactor's entry point for this is now getVehicleStatus, and its result has different cases: Unavailable, which is what a successfully found vehicle maps to, plus OutOfWifiRange, Done and Blocked. The lower layer is also being adjusted, with VehicleFinder switching to callFunction and FunctionsError.fromException. I only remap the cases and keep the user-facing behaviour the same. Unavailable stays silent. OutOfWifiRange and Done, standing for network and unknown failures, share RingConnectionFailed. Blocked, the ring limit, gets RingTooManyTimes. The name Unavailable reads oddly for a success, so the comment needs to spell out the mapping.

The when expression has to stay exhaustive over the result type. I should check that these four cases are the complete set, so nothing falls through unnoticed. isFindingVehicle is still set before the call and cleared after it. A test should pin each case to its emitted error, confirm that nothing is emitted for Unavailable, and confirm that isFindingVehicle ends up false.